On the contract trip details screen, a cancelled trip, and probably a completed one too, can show the top status button again after its bottom sheet is expanded and then collapsed. Those trips have no next step, so the button should stay hidden however the sheet is moved. Separately, tapping zoom out on a manpower job, which places no map pins, should leave the screen as it is rather than act on a map that may not be ready. Both cases need regression tests.

In ContractTripDetails, the bottom sheet's onStateChanged handler decides the top button's visibility on STATE_COLLAPSED. It hides topBtnStatus only for "Standby Ended", "Arrived Accommodation" and "Check Out", and shows it for every other status. setButtonText probably also hides the status buttons for "Trip Completed" and "Cancelled", which I still need to confirm. If it does, the two disagree: a cancelled trip opens with no button, and the button reappears once the user expands and collapses the sheet. The fix is to add "Trip Completed" and "Cancelled" to that condition and to reword the comment so it says this list has to match the statuses setButtonText hides. Calling into setButtonText from the callback might be cleaner, but it does more than set visibility, so extending the list is the smaller change.

The zoomOutImage handler checks only connectivity and then uses mMap!!. If the map has not been created yet, that dereference fails. Adding an mMap != null guard turns the tap into a no-op in that case.

For tests, a new case opens trip 201 in "Cancelled" status through TripFlow.office and reads the sheet's state with BottomSheetBehavior.from, so it needs the BottomSheetBehavior import. The standby prompt appears first, so the test cancels that dialog, then taps the arrow twice and waits after each tap for STATE_EXPANDED and then STATE_COLLAPSED. It then asserts that top_btn_status is GONE and backs out. The existing manpower test gets a zoomOutImage tap just after the sheet assertions. It only has to complete without error, so the test goes on to the next steps after the tap.